The player screen's image binding adapters for play mode and play/pause state take non-null parameters. Data binding can hand them a null value, for example before the player state is known. Each adapter should accept a missing value and show its fallback icon instead of failing.

Today bindMusicPlayStatus takes a non-null PlayMode and bindMusicPlayStopStart takes a non-null PlaybackState. Both already end in an else branch: for play mode, LOOP and PLAYLIST_LOOP get their own drawable ids and anything else gets 2131166177. For playback, PLAYING gets 2131166176 and anything else gets 2131166175. The values probably come from LiveData, which can be null before the first emission, and a non-null Kotlin parameter would then fail its parameter check before the when is reached.

The fix is to make both parameter types nullable. The existing else branches then cover null with no new logic, so null shows the same icon as any other unmatched value. I prefer this to defaulting in the view model or adding a separate null check, since the adapter is where binding passes the raw value.

A test should bind null to each attribute and confirm nothing throws. It should show 2131166177 for play mode and 2131166175 for playback. The PLAYING and LOOP cases should still map as before.